In MediaPreviewActivity, the back-press handling and the lookup of the current item's position carry casts that do nothing. `viewer` is already an ImageMediaViewer, and `items` is already iterable as PreviewMediaData. These casts add noise and compiler/lint warnings. Clean them up without changing behaviour.

In onBackPressed, `viewer` comes from `viewerCache.get(currentIndex)` and is declared as ImageMediaViewer. Casting it back to ImageMediaViewer before calling startDismissDrag and animateCropIn does nothing. The null check stays and the same two calls happen in the same order. If the viewer is null, super.onBackPressed() still runs. In the index search, `items` is iterated as PreviewMediaData elements, and the explicit Iterable<PreviewMediaData> cast is probably unchecked noise, assuming `items` is typed as a collection of PreviewMediaData. I should confirm that type before dropping the cast, or the loop won't compile.

I'm keeping the Intrinsics.checkNotNull call and the loop body as they are. The areEqual comparison on media.uri, setting idx = index, and the break are untouched, so the found index and the -1 fallback stay the same. This is cleanup only. The existing behaviour of back dismissal and index lookup is what tests should cover, and a successful compile is the main check.